The map helpers are written against types and members whose names are unclear: single-letter classes, and marker options filled in by assigning to fields like `a_4`, `i` and `n`. Nobody can tell at a glance that a marker is being placed, given an icon and made flat. The helpers, and the callers and tests that share their types, should read in the maps library's ordinary vocabulary of map, marker and marker options. Placement, icon and flatness must work exactly as they do today.

Today `setNormalmarker` takes a `b` and returns a `g_2`. It builds an `h_2` by writing straight into its fields: the position goes into `a_4`, the icon from `a.fromResource(resId)` into `i`, and `true` into `n`. It then hands the options to `googleMap.a`. From how it is used, these are the map, the marker, the marker options and their position, icon and flat flag. `animateMarker` carries the same unclear map and marker types in its signature. I will write both against `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory`. Options get set through `position`, `icon` and `flat(true)`, and the marker is added with `addMarker`. Wrapping the unclear types in readable helpers was an option, but it would add a second layer and leave those names in every caller's signatures. The body of `animateMarker`, including cancelling any running animation under the same tag, stays as it is.

Changing these signatures affects the callers. `MultiMapView` stores the driver marker, circle, heat map and polyline in fields of the unclear types, and it implements the map-ready callback under such a name. The work-area activity's `OnMarkerDrag` receives a `g_2`. All of these move to the readable types together. The work-area tests cast recorded options to `h_2`, `e_2` and `l_2` and read raw fields. They should instead check, through getters, the circle's radius and center, the route's points, and the driver marker picked out by its icon resource id. They should also confirm the driver marker still follows location events, so placement, icon and animation are shown to be unchanged.